Several identifiers in the tuner app are misspelled: the bitmap callback interface BitmapTaskResponce, MicLevel's onResme, the permissionDeclained flag, the strecth local and the menu_activuty layout. They make the code harder to read and search. They should be spelled correctly across the project without changing any behaviour.

DialView implements BitmapTaskResponce, the callback that BitmapDecodeTask invokes through processFinish once a drawable has been decoded in the background. The interface name is misspelled, so anyone searching for "Response" misses it. MicLevel and BitmapDecodeTask share the same spelling, so renaming the interface means updating DialView's import and implements clause, along with MicLevel, the field and constructor parameter in BitmapDecodeTask, and the interface file itself. I prefer a real rename over adding a correctly named alias interface, because an alias leaves two names for one concept.

While I'm at it, I'll fix MicLevel.onResme and its caller in MainActivity, permissionDeclained and its comment, the strecth local in StringsView, and the menu_activuty layout reference. That layout resource file probably needs renaming too, and any XML that mentions it still needs a look. None of this changes logic, so the check is that the project compiles and that the dial, mic level and menu screens still load as before.